The jump-ad dialog callback still reaches into the web helper through its old shape: a `helper` instance with `args` and `jumpAdDialog`, plus the unclear `n` call on the web view. The helper is now a plain object, so this no longer fits. The callback should work against it again, so that finishing a jump ad still moves the game to the requested level, notifies the page and closes the dialog.

Today `JumpAdDialogCallback` reads the level and the callback name from `WVJBWebViewHelper.helper.args`. It sets `model.level` directly, calls `view.n(...)` with the callback name, and dismisses `helper.jumpAdDialog`. The helper object is being reshaped. It no longer has a `helper` instance. The jump payload lives in `levelJson`, which `GameLevelHandler` writes when the page reports a level, and which is becoming `internal` here. The dialog is `jumpDialog`, also becoming `internal`. The web view's call method is `callHandler`.

I'll make this callback match `JumpAdSuccessAction`. It reads `level` and `callBack` from `levelJson`, calls `model.jumpToLevel` instead of assigning `model.level`, so the view model handles the jump the same way in both places, then calls `callHandler` and `jumpDialog.dismissAllowingStateLoss()`. One edge case: if `levelJson` is still empty, `getInt("level")` throws, as the old `args` lookup probably did too. A test should check that the level from the payload reaches `jumpToLevel`, that the page's `callBack` name is passed to `callHandler`, and that the dialog is dismissed.